When cheering or un-cheering a comment fails, the cheer count and the user's cheered state stay changed as though the request had worked, so the comment shows wrong information. Failures should put both back to what they were before the tap. Also, a comment's full-size image link should be ready once its data is loaded.

toggleCheer updates the comment before the request goes out. It changes cheerCount and the current user's cheer record for the comment, then calls the cheer or un-cheer request. Both the success and the error callback only run onComplete, so a failed request leaves the optimistic change in place. I want the error callbacks to undo that change and then call onComplete. In the un-cheer branch that means cheerCount++ and User.current().toggleCommentCheer(id, true). In the cheer branch it means cheerCount-- and toggleCommentCheer(id, false). I'm keeping the optimistic update rather than waiting on the server so the UI still responds straight away. I'll also update the doc comment to say errors restore the state. A test should fail the request in each branch and check that the count and the user's cheer state return to their starting values, with onComplete called once.

While I'm in the method that returns data, I'll set fullSizeImageUrl there from ImgUtil.generateImagePath(data.imageUrl, 2048, 2048, ImageFitType.FIT_CLIP) when hasImage is true. When it is false, I'll set it to an empty string. That keeps the value in step with the loaded data. I still need to check where else fullSizeImageUrl is read or set.